The dealer sales input row no longer builds. Its view code refers to a binding class and view fields that don't match what is generated from the `view_item_dealers_sales` layout, so the project fails to compile. Other screens, such as the reload row, the sales form and the claim screens, have the same mismatch. The row should compile against the real generated binding and keep its behaviour. That means the row number and question text appear in the labels, the three counts load from and are read back into the right inputs, and the inputs are disabled once the form is submitted.

`QuestionCountView` inflates `R.layout.view_item_dealers_sales` through `DataBindingUtil` and stores the result in a field typed as `FormFieldsBase`. It then reads `nameEdit`, `valueEdit`, `descEdit`, `nameLabel` and `unitLabel` from that binding. The class generated for this layout is `InputFormBinding`, and its views are exposed as `editText1`, `editText2`, `editText3`, `textView1` and `textView2`. None of the current references resolve, so the build fails at this file. Related files have the same problem. `ReloadDealerView` expects `QuestionReloadBinding`, but the real class is `QuestionInputItemBinding` with `reload`, `index` and `questionName`. The sales form fragment uses an unclear `w0` list type where it means Realm's `RealmList`.

I could rename the layout ids to fit the existing Java names. However, the layout is probably shared and its ids may be used elsewhere, which would widen the change and risk breaking other screens. Pointing the Java at the generated names keeps this a pure rename with no layout or runtime effect, so that is what I'll do.

Most of the risk is in the mapping, so I need to keep each count attached to its input. Change-of-plan stays on the field used as `nameEdit`, which is now `editText1`. New-subscriber moves from `valueEdit` to `editText3`. Mobile-number-portability moves from `descEdit` to `editText2`. `textView1` shows the question index and `textView2` shows the question text. The current behaviour must survive unchanged:
- Only the change-of-plan and new-subscriber inputs get a `NumberTextWatcher` and are disabled when `isSubmitted` is true.
- An empty field still parses as 0.
- Text outside the int range still makes `Integer.parseInt` throw `NumberFormatException`.
The existing comment about the portability field having no watcher still mentions `descEdit`, so I'll note that it needs refreshing.

The `DealerSalesFormFragment` changes go alongside this one:
- It builds the submitted answer list as a `RealmList<Answer>`.
- It uses the photo header's `selectPhotoLayout`, `uploadedPhotoLayout` and `leftoverPhotoCount`.
- It hides the photo area through `getRoot()`.

The claim listeners move to `statusDropdown`, `claimAmountInput` and `claimSubmitCategoryDropdown`. Once everything is renamed, I'll search the project for any remaining references to the old binding fields.

A test should cover a round trip. It passes an `AnswerPlan` with three distinct counts to `setAnswer`, then checks that `getCountAnswer` returns each value in its own slot, which catches a swapped field. It should also check that empty inputs come back as 0, and that a submitted row has its two watched inputs disabled.